Several classes, among them DingerRecordService, still rely on local placeholder types for the Kotlin runtime, such as Function4, where the real Kotlin standard library types belong. These should be switched to the real Kotlin runtime types so the code compiles against the actual library and interoperates with Kotlin callers.

DingerRecordService builds FunctionReference objects and overrides getConfigSource, which is declared to return Function4<?>. That type is unclear and does not match what callers expect from a Kotlin function-reference API. The standard library has kotlin.Function for this purpose, and FunctionReference is part of kotlin.jvm.internal. So I import the real types: kotlin.Function, Unit, Function0, Function1, DefaultConstructorMarker, FunctionReference, Intrinsics and SourceDebugExtension. Then I change the return type of getConfigSource to Function<?>. Widening the return type to the base interface is safer than hunting for a matching arity-specific type, because FunctionReference implements kotlin.Function.

The same getConfigSource signature in FunctionWrapper has to change together, along with whatever interface declares it, probably ConfigSource4, which still needs a look. Otherwise the @Override checks will fail. Sibling classes are being switched to kotlin.* imports in the same pass, and some of their Intrinsics calls are renamed to checkNotNullParameter and similar. A compile of the whole module is the real test. A small check that getConfigSource returns a kotlin.Function would pin the signature down.